The SDK reports outcomes to the host app's callback listener as bare 0 and 1 literals. Login, logout, register, exit and getUid each hard-code them, and the request setup hard-codes the "android" sdk_type. Replace these with shared, named values so the meaning is explicit and can't drift between call sites.

In LoginUtil, logout clears stored user info, shows the login UI, and calls onLogout(0). The login success path saves the JSON when it has access_token and then calls onLogin(0, json). Elsewhere, 1 means failure: DialogLogin reports both error and cancel with 1, and DialogRegister and Ju6Manager.getUid do the same. Nothing ties these literals together, so a typo or a later change at one site would quietly break how the listener reads results.

I'll put named success and failure codes, plus the sdk_type string, in a shared Constants class under utils. Every call site will reference those instead of literals. The values must stay 0, 1 and "android", because host apps probably compare against the raw numbers and the server expects "android". LoginUtil probably needs a Constants import, since the lines I'm touching here don't show one. Tests should check that logout and a successful login still deliver 0, and that login, register and getUid failures still deliver 1.